In the notification offers inbox test, the inbox activity is built and set up but never taken through pause, stop and destroy. Only the launching activity is torn down. The inbox should be cleaned up too, so that nothing it starts outlives the test and affects later tests.

Right now the test chains Robolectric.buildActivity(NotificationOffersActivity.class, opened).setup().get() and keeps only the activity, throwing its controller away. At the end it calls started.pause().stop().destroy() for the main activity but does nothing for the inbox. Any work the inbox starts (probably the countdown updates, and maybe image loading or listeners) stays registered after the test finishes. That can leak into other tests that share the main looper. Those tests include the offer detail tests, which scroll the same list and are sensitive to timing.

I'll hold the controller in a local, inboxStarted, and take get() from it so the assertions stay the same. After the finally block that restores Build.VERSION.SDK_INT, I'll destroy the inbox before the main activity, which is the reverse of the order they were started. Teardown has to come after the assertions so the test's assertions run on a live activity. If an assertion fails before then, teardown is skipped, which matches how the main activity's teardown already behaves. The test should still pass with destroy called cleanly on both activities.